The cell enumerator does not stay finished. If a box's children run out without reaching a continuation cell, or the box has no children, the next call starts again at the first child. Callers can then see cells twice or loop forever. Once exhausted, it should stay exhausted.

Right now `moveNext` uses `!hasElement()` to mean "not started yet" and jumps to `getFirstChild()` whenever that holds. But `current` is also empty after `getNextSibling()` walks past the last child, and when the owner has no children at all. In both cases the next call treats the enumerator as fresh and starts over. `isEnd` has the same mix-up. With no element it returns false, so it never reports the exhausted state and nothing stops the restart.

I'd rather track "started" explicitly than try to read it from `current`. Keeping `current` as the only state can't tell "before first" apart from "after last". With a boolean, the first call sets it and loads the first child, and later calls only advance. `isEnd` then reports the continuation flag when there is an element. With no element, it reports whether iteration has already begun: false before the first call, true after running off the end or on an empty owner. The continuation-cell stopping behaviour stays the same.

I still need to check whether `PartIterator` has a reset path, because that would also have to clear the flag. Tests should pin down four cases. An empty box yields nothing and keeps returning false. A box with no continuation cell yields each child once and never the first child again. A continuation cell placed first yields nothing. Repeated calls after the end stay at the end.